Analytics calls across the new-house working feed attach parameters in inconsistent ways. Some use `param`, some `V`, some `addParam`. Exposure events are finished with `build`. These should move to the single, uniform event-parameter API, so that every event in the feed is built the same way and stays easy to maintain.

In this wrap, the exposure tag for event 37763 attaches `role_type` with `.param(...)` and finishes with `.build()`. The module click 37764 also uses `.param(...)` before `.post()`. Other feed classes do the same job with `.V(...)` or `.addParam(...)`. The dig event API is being unified around `put` for parameters and `getEvent()` for getting the finished event to hand to `ExposureTags.setExposureTag`. So I switch both calls here to `put` and `getEvent()`. Keys, values, uicode and action stay exactly as they are.

The whole feed has to move together, so sibling views and presenters change the same way. In one of them, click and view events are now typed as `EventAction`. That suggests `put` returns `EventAction`, not the concrete `ClickEvent` or `ViewEvent` type. It probably doesn't matter here, because the chains are never stored in typed variables. A test, or a check of the tracking output, should confirm that 37763 and 37764 still report the same `role_type` payload as before.